In the shop order list, tapping a row's action button ("ship" or "cancel order") and then tapping another row's button before the first request replies can make the wrong thing happen. The first request may be sent with the second row's order id or action. The first row's label may also be updated according to the second click. Each request should carry the order and action that were chosen when it started, and its reply should label its row to match.

The row buttons write the fields `type` (1 for ship, 0 for cancel) and `id` before calling `giftupdata(position)`. That method starts a thread that reads these fields while it builds and sends the request. On success the thread posts message 536 with only the position in its bundle. The handler then re-reads `type` at handling time to decide between "已发货" and "交易关闭". So a second click in between overwrites both fields, and the first request and its reply are judged by the second click's values. The position already travels with the message, so only the action and id leak across requests.

The smallest fix is to capture `type` and `id` into final locals at the top of `giftupdata`. The local names shadow the fields, so the thread body picks them up unchanged. The thread puts its `type` into `message.arg1`, and the handler branches on `msg.arg1` instead of the field. Putting it in `arg1` keeps it beside the position without another bundle key. Disabling the buttons during a request would also work, but it changes the UI and is harder to get right. The field comment and the handler comment need to describe the new per-request ownership. The error path (533) does not use type, so it stays as is. A test should fire two overlapping requests with different types and ids, then check that each request sends its own id and type and that each row gets the label for its own action.